The Having clause dialog builds its conditions with bare numbers. Typed values are tagged with the code 12, and Between conditions use 106. Anyone reading or changing the dialog has to guess what these codes mean, and mixing one up would go unnoticed. The Where clause dialog has the same problem. I'd like both dialogs to say what they mean: a typed value should read as a VARCHAR, and Between should be named. A few cryptic local names should also become readable. The conditions the dialogs produce, and the SQL that results, must not change.

When the user adds a clause, the Having dialog checks which radio button is selected and builds a Condition. Relation, Between and Like each wrap the typed text as a value Condition with the literal type 12. Between then builds its Condition with the literal 106, passing low, high and then the field. The local names are unclear too. The combo index is `com_index`, the mapped code is `operator_type`, and the new Clause is `w`. The remove handler also uses `w` for the clause whose connector it clears.

The 12 is JDBC's code for VARCHAR. Using `Types.VARCHAR` from `java.sql` keeps the value exactly the same and says what it is. For 106, the Condition class should carry a named Between code, and I'll refer to that instead of the number. Before I rely on it, I need to confirm that the constant is really 106. Otherwise Between conditions would quietly render differently.

The operator codes 21 to 26 and the Like code 27 are also bare numbers. I'm leaving them as they are for now. I'm not sure the Condition class has named constants for each of them, and inventing names here would spread into other code. The comment above the if/else chain already says the chain maps the combo position to an operator type. The chain also isn't in array order: index 1 maps to 24 and index 2 to 23. Rewriting it as a table would risk breaking that mapping for little benefit. I'm keeping the chain and its default of 21, and only giving the variables clearer names, `operatorIndex` and `operatorType`.

The Where dialog builds Relation, Between and Like conditions the same way, so it gets the same changes: the VARCHAR type and the named Between code. If only one dialog changed, a reader comparing the two would think they behave differently. Its comments mention "code 12", so they need updating along with the code. Other files may hard-code 12 or 106 as well, probably the Condition class itself or the SQL builder that reads these codes. That is worth a search, but it doesn't block this work.

Nothing about behaviour should move. The empty-text early returns stay. The odd Between argument order stays, and so does its comment. The path where no radio is selected still adds a Clause holding a null condition. After a removal, the first clause's connector is still cleared to an empty string. The comment above the Relation branch says typed text is used exactly as entered with no checking or quoting. I'm only rewording it to say VARCHAR instead of "type 12", and it describes behaviour that stays the same.

A test should build clauses through each branch of both dialogs and check the resulting Condition objects. Relation, Between and Like operands should carry type 12. The Between condition should carry 106, with its arguments still ordered low, high, field. Each combo index from 0 to 5 should still map to 21, 24, 23, 25, 22 and 26 in that order, and Like should still use 27. One more test should remove the first of two clauses and check that the survivor's connector is empty. Comparing the SQL text generated before and after for a small query would also catch any change in the constant's value.